Several Robolectric tests open the app settings by walking the main screen by hand. They navigate to the More tab, tap the account settings row, tap the app settings row, and read the next started activity. That walk is copied into each test. When the menu changes, every copy has to be edited. The tests should reach the settings from the main screen through one shared path and keep asserting the same outcome.

Today settingsFromTheMainScreen in the troubleshooting test builds a MainActivity and navigates its NavController to R.id.res_7f0a0518. It idles the main looper, then clicks account_settings_item on the shown MoreScreenFragment. It idles again, clicks app_settings_item on the AccountAndSettingsFragment, and returns shadowOf(main).getNextStartedActivity(). AppSettingsFragmentTest repeats the same sequence twice, and AccountAndSettingsFragmentTest repeats its first half. TestServer already holds shownScreen and the looper waits, so it is the natural home for this walk. I'll give it settingsFrom(MainActivity), which returns the started Intent. The screen-opening helpers belong there rather than in some per-test base class, because these test classes only share TestServer.

In this file the helper collapses to building the activity and passing it to TestServer.settingsFrom. The MoreScreenFragment and AccountAndSettingsFragment imports then go unused. The other imports this file uses, such as Looper and shadowOf, probably still serve other tests and need a check before I touch them. The helper must keep both looper idles, since a click on a fragment that has not yet been shown would fail. The existing tests already pin the result down: the Intent has to resolve to SettingsActivity and open the troubleshooting page.